The main control screen misbehaves in several ways. After a status refresh times out and DISCONNECTED is shown, the screen keeps sending status requests in the background. Tapping an action twice leaves the first watchdog timer running next to the new one. Leaving the screen can still leave queued handler work and the "no data" dialog behind. The pulsing animation only scales and never fades. The screen should stop polling once it gives up, keep one watchdog per action, fade while it scales, and leave nothing running or showing after it is destroyed.

Today refreshMainControl sends one status request at once and queues three more at 2, 4 and 6 seconds. Each GET_STATUE then re-queues itself 2 s later, so up to four chains poll together. Only RECEIVED clears them. When GetStatueTimeOut fires, the GET_STATUE_TIMEOUT case just posts DISCONNECTED. Every pending GET_STATUE stays in the queue and goes on re-posting itself, so the device is polled forever behind a disconnected dialog. The fix is to end the chains the same way a reply does: call handler.removeMessages with GET_STATUE's ordinal in the timeout case, then post DISCONNECTED. I also want the comment above refreshMainControl to say that the timeout removes the chains.

The three watchdog methods each build a TimerTask and assign a fresh daemon Timer to mTimer, mTimer2 or mTimer3. They never touch the old one. A second tap overwrites the field, and the first timer can no longer be reached, so it keeps ticking. onDestroy only cancels whatever the field holds last. I could guard against re-entry by ignoring the tap while a timer is live. But the user's second tap is a real new request and should restart the countdown. So each method cancels any existing timer before it creates the new one. The null check covers the first call. Cancelling a timer that has already been cancelled does nothing, so a timer that ended through the normal path is harmless here.

onDestroy already cancels the timers so that no watchdog posts to the handler, but queued messages can still run after the activity is gone. These include the delayed GET_STATUE polls and any DISCONNECTED or timeout message. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy clears all of them in one go, and that is simpler than listing each key. progressDialogRefreshing and mDisconnectDialog are already dismissed, but mNotShujuDialog is not. It should go through DialogManager.dismissDialog the same way. I still need to check that DialogManager copes with a dialog that was never created or never shown.

The animation problem comes from AnimationControl1.stratAnimation. It builds an AlphaAnimation and a ScaleAnimation and adds both to an AnimationSet, but it returns only the scale. That method now returns the set, so the field here has to become an AnimationSet and the import changes to match. Wherever mScaleAnimation is started or cancelled should keep working, because AnimationSet is still an Animation. I should confirm nothing calls methods that only ScaleAnimation has. The name mScaleAnimation is a little misleading now, but renaming it is not needed.

For tests, the key check is the timeout. Drive refreshMainControl with no reply, advance the looper past GetStatueTimeOut, and check that no GET_STATUE message is still queued and DISCONNECTED was sent once. Another test calls a watchdog method twice and checks that only the newer timer is still scheduled. A third destroys the activity with polls queued and checks that the handler is empty and the "no data" dialog is gone. Finally, stratAnimation should return a set that holds both the alpha and the scale animation.